The Robolectric tests that exercise the control panel each keep their own copy of a small helper that grants or refuses the app's right to write system settings through the AppOpsManager shadow. The same helper appears at least in the panel toggles test and the sliders test. Likewise, the routine that shows the handle through the service and opens the panel is package-private to one test package, so another test rebuilds it by hand. I want these shared test setups to live in one place that every test package can use, so the copies cannot drift apart.

Right now PanelTogglesTest has a private writeSettings(boolean) that fetches the AppOpsManager from the application, takes its Robolectric shadow, and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. SlidersTest has a near-identical copy. The rotation-lock test calls it with true to check that a tap flips ACCELEROMETER_ROTATION, and with false to check that the setting stays at 1 and the panel closes and opens the write-settings screen. OpenPanel lives in the view package as a package-private final class, and ShortcutsTest copies its service start, hide and idle sequence inline. That is the duplication I am removing.

The Fresh class in the root test package already holds shared setup for a fresh application, so I am giving it a public static writeSettings(Application, boolean) with the same body, and it now imports AppOpsManager, Context, Process and shadowOf. In PanelTogglesTest I drop the private helper and the now-unused AppOpsManager and Process imports, then call Fresh.writeSettings(app, …) at both places. I will leave the Context import, because other code in the file probably still uses it for system services. SlidersTest gets the same treatment. I am moving OpenPanel rather than copying it again. It goes into the root test package next to Fresh and becomes public, along with its open method. It then needs an import of ControlView, and each test that uses it imports it, PanelTogglesTest included.

Behaviour must not change. The new helper has to set the same op, uid, package and modes so that the allowed and refused paths act as before. The existing assertions are the check. The rotation value goes to 0 when allowed and stays 1 when refused. The brightness level is written when allowed and kept when refused. The ShortcutsTest launches should still resolve once its inline copy is replaced by OpenPanel.open.